When a day's track request fails on the map trajectory screen, the map and list keep showing the previously selected day's route, so the user cannot tell the new day failed to load. A failed load should look like an empty day: the map and list cleared and the no-data notice shown briefly.

Right now onFailure in MapTrajectory_Activity is empty, and its doc comment says that failures change nothing. So when the request for R.id.getAiqianguaTrailDateList fails, the old polyline and markers stay on aMap and the RecyclerView still lists the previous day's points. The user sees stale data that looks like the date they just picked. The empty-day path already has a clear pattern: show notdta_RelativeLayout and hide maptra_RecyclerViewrt. Reusing that keeps failure and "no data" looking the same, and I don't need a separate error UI.

I'll check the request code so that failures from other calls, if any, still do nothing. Inside that branch I clear aMap, show the no-data panel, hide the list, and post a delayed hide of the panel after 2000 ms so it clears itself. The doc comment has to be rewritten to match the new behavior. A test should pin down that a failure with that code leaves an empty map, a hidden list, and a panel that is visible and then gone after the delay. Other codes should leave the views untouched.